The article list adapter on the Beacon home screen no longer fits the rest of the UI code. It still refers to the article models and string helpers at their old package locations, to the old Koin holder interface, and to several types and helpers whose short names are unclear. Its layout overrides also do not match what the list adapter base class now expects. The home screen and its article search need to build and run again. Article rows should open the tapped article, and the "can't find an answer" footer should still show its localized strings and report taps.

Today the adapter extends LoadingListAdapter and builds two kinds of holders. ArticleHolder binds either a doc article (title plus preview) or a link article (title plus link icon, body hidden), and sets a debounced click listener on articleContainer that calls itemClick with the bound article. CantFindHolder lazily resolves LocalizedStrings and wires footerClick once in its constructor. All of this is written against odd short names: q_2.e and q_2.d for null checks, l_2 and bc.a_2 for the callback types, ve.a_2 with an f() accessor for the view container, pb.i_2 for the lazy, and wg.a_2 for the Koin instance. It also imports the models from a domain.model package and StringExtensionsKt from presentation.extensions.

The neighbouring code has already moved on. LoadingListAdapter now implements KoinAware and returns org.koin.core.Koin. AskState uses Intrinsics and imports ArticleUI from the ui.model package. BeaconActivity resolves LocalizedStrings through getKoin().get with Reflection.getOrCreateKotlinClass. So this file is the one still out of step. I will switch it to Function0, Function1, Intrinsics, LayoutContainer with getContainerView, kotlin.Lazy, KoinAware, and the ui.model and ui.extensions packages. The base class overrides become getDefaultViewType and getFooterViewType. They still return the same layout ids, and the inflate calls follow the new names. I still need to check that LoadingListAdapter declares those abstract methods under exactly those names.

For the footer's strings, the current delegate first checks whether the component carries its own scope and falls back to Koin's root scope. It also passes a lazy mode from an unclear helper. The base adapter now uses KoinPlatformTools' default lazy mode. BeaconActivity calls getKoin().get directly with a synchronized lazy. I will follow that simpler shape with LazyKt.lazy around getKoin().get(Reflection.getOrCreateKotlinClass(LocalizedStrings.class), null, null). This holder has no scope of its own, so going straight to the SDK's Koin should resolve the same singleton. I need to confirm that KoinAware.DefaultImpls.getKoin returns the SDK's instance and not a global one. If it returned a global instance, strings could come from a host app's Koin. Because the value is lazy, a lookup failure surfaces on first bind, not at construction, which matches the current behaviour.

The debounced click call currently passes 0L with mask 1 to the synthetic defaults overload, and the comment says that keeps the default delay. I will call the two-argument setDebouncedClickListener instead, which should keep the same default delay. I need to verify that overload exists in ViewVisibilityKt. The listener is still set on every bind, so recycled holders report their current article. The null checks keep their order relative to the lazy setup in the CantFindHolder constructor, and the lambda only reads this when it is invoked, after construction.

Other places are probably affected too: anything else calling getItemLayout or getFooterLayout, any other subclass of LoadingListAdapter, and other holders that still implement the old holder interface. They need a look. The progress bar colour helper has already moved to ViewExtensionsKt.applyBeaconColor, so nothing in this file should still refer to BeaconColorViewsKt.

A test should run the home screen under Robolectric against the support API stub and wait for the view pager. It should then check the following: search results fill the article list, doc rows show a preview while link rows show the icon and hide the body, and tapping a row delivers that exact ArticleUI to itemClick even after scrolling recycles holders. It should also check that the footer appears with text from LocalizedStrings and that pressing its button fires footerClick once.